The Robolectric tests now boot App, the manifest's application, and App starts the app's Koin on every test. Because nothing stops that Koin afterwards, it carries over between tests, and tests that start their own Koin clash with it. Each test should begin with no leftover Koin.

PinnedResourceIdsTest runs under RobolectricTestRunner and takes its resources from ApplicationProvider's application context. That means App is created for every test, and App starts a global Koin. The class never stops it, so the Koin context is still there when the next test's App or its own startKoin call runs, and that probably fails with Koin already started. The fix is to stop Koin after each test. I'm adding an @After method that calls stopKoin, which leaves the resource checks unchanged. I'd rather not keep App out of the tests or make its startup conditional. The other test classes work the same way.

Classes with no Koin setup of their own get the same @After. Classes that call startKoin in setup, such as NetworkClientsTest, PassImportTest and AccountTestSupport, call stopKoin just before it. PortmonkaDaoTest calls it in its existing tearDown after closing the db. A test should pass whichever test ran before it.